The null checks and equality checks in ProceedDeeplink are called through short, unclear names, Intrinsics.l and Intrinsics.f, which tell a reader nothing. The same calls in the sibling classes are being renamed. This class should read the same way so the code is easy to follow.

Right now the ProceedDeeplink constructor guards deeplink with Intrinsics.l(deeplink, "deeplink"). Its equals method combines three Intrinsics.f calls with && to compare deeplink, utmMedium and utmCampaign. These names hide what the calls do. The neighbouring classes, including the other ProceedDeeplink variants and ProceedDeeplinkEvent, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file should follow so the codebase reads the same everywhere. The change is a rename only. The checked parameter, the message string, the fields compared, their order and the short-circuiting all stay as they are. utmMedium and utmCampaign still get no null check.

I need to confirm that the Intrinsics import here resolves to the class that actually has checkNotNullParameter and areEqual. The other files import kotlin.jvm.internal.Intrinsics. Any other callers of the short names in this file or nearby probably need the same rename. A test should check that a null deeplink still throws. It should also check that equals matches on all three fields and treats two null UTM values as equal.